When I save a trip's basic requirements, the request always carries user id 1234, whatever account is signed in. The saved requirement should belong to the user who is actually logged in, so each person's trip data is filed under their own account.

In BasicRequirementPresenter, the code that builds VoLineBaseRequire fills the line id from LineDataModel and the start city and date from the view. Before it sets the date, it calls setUserId(1234), a hardcoded value, so every save is filed under the same user. The logged-in user should be available through PelvoBexApplication.getUser_2(). Its getUserId() gives a value I convert with Integer.valueOf, because setUserId takes an int. If no one is logged in, getUser_2() can probably return null, so I guard that case and leave the user id unset. I don't want to crash the screen or fall back to a fake id. Integer.valueOf will still throw if the stored id is not numeric, which is worth keeping in mind.

A test should log in, build the presenter with a stubbed IBasicRequirementView, and call SaveLineBaseRequire. It should then check that the outgoing saveLineBaseRequireLocal payload carries the logged-in user's id, for example 10001, and not 1234.